Live view has no coverage for type 11 devices, the WinNVR servers. When a user picks one of these servers in the device list and then chooses a recorder channel for a window, that channel should be the one that plays in the window. Today nothing checks this, so if it breaks, no test fails. The check should use two windows, each given a different recorder channel.

The existing LiveViewTest cases use the `device(...)` helper to register a device, start the Launcher, and then check which channel each window shows through `channelIn`. None of them registers a type 11 device. A WinNVR server is nested: its entry in the device list probably expands into recorders first, and each chosen recorder then opens its own channel list. The test therefore has to go through two dialogs per window. The first pick happens in the device's list and the second in `Launcher.nextList(list)`. Item indices 3 and 8 should land on recorder 1 CH2 and recorder 2 CH3, once the "one by all" and "all" entries are counted. I still need to confirm that ordering against how the list is actually built.

The test runs against the fake recorder's `winNvrPort()` with 16 channels. That port probably needs adding to the recorder fixture, along with whatever protocol handling the WinNVR streams require. For each window I select it, press `buttonchangchannel`, idle the main looper, and then make both picks. At the end I wait until imageView1 carries channel 2 and imageView2 carries channel 3. Using two different recorders matters here, because it pins down that the recorder choice reaches the stream request and not just the channel number.